The withdraw presenter still calls the API helper and the user-manager singleton by names that other callers of the same classes are moving away from. It should use the same request entry point and the same singleton accessor as those callers, so the project builds and withdrawals keep working.

Today the withdraw call in WithdrawP goes through ApiRequests.requestWithParams with the "money" and "card_id" params. loadMasterData reaches the user manager through UserManager.SingletonHolder.INSTANCE. Other callers use different names. WithDrawViewModel already calls ApiRequests.request(path, params). The click listener, the settings logout path and WalletActivity are all moving to UserManager.SingletonHolder.instance, and the logout path also moves to TokenCache.SingletonHolder.instance. If those two classes are settling on these names, WithdrawP will probably stop compiling. I could keep the old names alive as aliases on ApiRequests and UserManager, but then there would be two spellings for the same thing. I would rather switch this caller over.

Behaviour should not change. The same path, the same params, the lifecycle binding and the observers stay as they are. I still need to search for any other uses of requestWithParams, Holder or INSTANCE that are left. A test should check that the withdraw request still sends money and card_id to ApiPaths.WITHDRAW, and that loadMasterData still fetches master data through the singleton.